The generated view-model factories, including ConfigureFavoriteViewModelFactory, refer to Dagger's internal provider, factory and annotation types by short names such as u_2, h_2, e_2, x_2 and y_2. These names are unclear, so the classes are hard to read and check against the rest of the dependency graph. They should use the readable Dagger names, the same way in every factory, without changing behaviour.

Right now ConfigureFavoriteViewModelFactory implements dagger.internal.h_2 of ConfigureFavoriteViewModel. It carries the annotations e_2, x_2 and y_2, and its five provider fields (saved state, context, dispatcher, coroutine dispatchers, interactor) are typed u_2. From how they are used, these are the Factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and Provider. I'm switching the imports, annotations, the implemented interface and the field types to those names. I'm not touching anything else. The fields stay non-final, and newInstance keeps its signature of plain values.

This can't be done in one file alone. Every factory that imports u_2 or h_2 has to move at the same time, including ConfigureFavoriteFactoryFactory, SoundSettingsViewModel_Factory and PatientDetailsViewModelFactory. Otherwise the build mixes two names for the same types. ConfigureFavoriteFactoryFactory is the delicate one. Its get passes its Provider fields into a newInstance that takes javax.inject.Provider, so dagger.internal.Provider has to stay assignable to javax.inject.Provider. I still need to check that against the Dagger version we use. The test is mainly that the whole module compiles with no leftover references to the old short names. It should also confirm that each factory's get still returns a working instance from its providers.